In RootCheck, the SELinux check is named as if it detects enforcing mode, but its own comment says it returns true only when SELinux is permissive. The misleading name invites readers to misread the reported flag. The naming should match what is actually detected, with no change in behaviour.

The private helper isSelinuxEnforcing() is documented as "True only when SELinux is found to be permissive." The caller stores its result in a local named selinuxenforcing and puts 1 or 0 into the JSON. So both the method name and the local variable say the opposite of what the value means. Someone reading the collection code would reasonably assume a 1 means enforcing, which is backwards. I am trusting the comment here. I have not traced the body of the helper past the start, where it sets up a logs list and a result initialised to SelinuxState.UNDETERMINED.

I could invert the return value so that it matches the current name. That would silently flip the value reported in the JSON, though, and anything that consumes it would break. Renaming keeps the output identical, so I am renaming the method to isSelinuxPermissive() and the local to selinuxPermissive. The method is private, so any other callers have to be in this class. I should still search the class for other references. A test, if one exists, should confirm that a permissive device still produces 1 and an enforcing device still produces 0.